The profile edit screens no longer build against the current project layout. PersonalAddressActivity still looks up its views through a separate ResourceIds.ViewIds holder, imports addAfterTextChangedListener from a utils.extensions package, and gets its view model factory through MainComponent.get(). Sibling screens such as LengthActivity, ZilverenKruisActivity and EnterCodeActivity point at yet other packages and accessors, so the screens are inconsistent. The address screen should use the generated R.id values, the shared text-change listener helper in utils, and the component's instance accessor, with no change to how the form behaves for users.

PersonalAddressActivity today reaches every view through ResourceIds.ViewIds: the toolbar and its title, the four address fields (edtStreet, edtHomeNumber, edtPostcode, edtCity) and btnSubmit. It prefills the fields from intent extras and joins house number and postfix with no separator. After that it attaches afterTextChanged listeners that set btnSubmit.isEnabled from addressViewModel.isChanged over the four field texts. An editor action on the city field submits, and so does onSelection for R.id.btnSubmit. It obtains the view model through ViewModelProviders.of with MainComponent.get().profileComponent. The file mixes two ways of naming ids: onSelection already matches on R.id.btnSubmit, but every lookup goes through ViewIds.

The problem is that the code around this activity has moved. The sibling screens are being pointed at utils.addAfterTextChangedListener instead of the scattered utils.extensions, callbacks.extensions and callbacks.utils locations. Their id lookups are moving to R.id, and the component accessor is moving to MainComponent.instance. If this activity keeps its old imports and calls, it probably stops compiling once the holder and the old packages go. So the aim is to align it with the rest. It is not a behaviour change.

I could have added a local accessor or cached the views in fields to cut down the repeated findViewById calls. That would be a real refactor of the listener logic, though, and it would tangle with the keep-behaviour goal. The same goes for swapping in the data binding object, which already exists as AddressFormBinding. The smallest correct step is a mechanical swap of every ResourceIds.ViewIds reference for the matching R.id constant, plus the import and accessor changes. The R already imported is com.lanverex.actifymove.R, the one the layout and strings come from. So the id names have to exist in that R, and since onSelection already uses R.id.btnSubmit, that looks likely for the rest too. I still want to check each of edtStreet, edtHomeNumber, edtPostcode, edtCity, mainToolbar and mainToolbarTitle against the layout.

The ordering that the comments describe has to hold. The listeners are attached only after prefilling, so the prefill does not touch the button. The view model must exist before setupViews, and syncViewModel must run after the fields are filled. After a successful save, syncViewModel runs before the button is recomputed. None of these calls move; only their arguments change. For the view model, profileComponent is passed straight to ViewModelProviders.of here. ZilverenKruisActivity casts it to ViewModelProvider.Factory, so I should confirm the type through instance still works as a factory without a cast.

Other work goes with this. The ResourceIds import goes away. The extension import now points at the utils package, and that function has to exist there with the same lambda-taking signature, since this file calls it with a parenthesised lambda. Any other caller of ResourceIds or MainComponent.get() elsewhere in the project still needs a look before the old holder can be deleted.

A test should pin down the behaviour that has to survive. Launching with extras fills the fields, with "12" and "b" showing as "12b". The submit button stays in its initial state after the prefill. Editing any field back and forth toggles the button by isChanged. An editor action on the city field triggers a submit with the four current texts. After a successful save, the button turns off again, because the saved values become the new baseline.